Several composables hold the shared fill-size modifiers from androidx.compose.foundation.layout.b in locals typed as the concrete FillElement class. This ties our code to a layout-library detail. Every use should rely only on the public Modifier type, so that library changes do not break our build.

In ItemLocationMapKt, in the else branch, the code reads androidx.compose.foundation.layout.b.c into a local typed as FillElement. It then passes that local straight to Paddings.padding, which only needs a Modifier. The same pattern, with b.a, b.b or b.c, shows up in ComposeSections, ItemListScreenKt, DividerRenderer, RecognitionStatusKt, RouteBuilder, StatusIconComposable, ErrorStateUi, NearbyEmptyStateKt, ComposeHelpers2 and ElementInfoContent. FillElement is a concrete element class. Typing locals as FillElement, and importing it, makes us depend on how the library builds these modifiers, when all we need is the Modifier contract.

The fix is to declare each local as Modifier and drop the FillElement import. In files that don't already import Modifier, such as ItemListScreenKt and ElementInfoContent, I add the androidx.compose.ui.Modifier import. I keep reading the existing b fields rather than calling a fillMaxWidth helper, so each field and its behaviour stay the same. No FillElement-specific member is used on these locals, so widening the type is safe. I still need to grep the project for any FillElement imports left over. This is a type-level change only, so the check is that everything compiles and the layouts render the same as before.